Screen tests, this local songs fragment test among them, each start and stop their own Koin container in setup and teardown. In that container they register Moshi and view models like VestHomeViewModel and LocalVm. That setup is duplicated and goes stale whenever the app's wiring changes. Tests should run against the app's real dependency wiring without per-test Koin boilerplate, so that the screens under test behave as they do in production.

Today `setUp` in `LocalFragmentTest` calls `stopKoin()`, then `startKoin` with `androidContext(app)` and a module providing a plain `Moshi`, `VestHomeViewModel` and `LocalVm`, and `tearDown` calls `stopKoin()` again. The sibling ringtone tests do the same with their own view model lists, and `SongScreens.setUp` starts Koin when none is running. Every test keeps a hand-written copy of what the app needs. Those copies can drift from each other: the Moshi here has no `KotlinJsonAdapterFactory`, while the ringtone tests add one.

I'm removing the Koin start/stop and its imports from this test. `setUp` is left empty and `@After` goes away, along with the `Moshi` import. The ringtone tests get the same treatment and switch from their private `waitFor` loops to the shared `SongScreens.runUntil`. How the fragments and view models obtain their dependencies is outside this file and needs checking. If they still resolve through Koin, the application itself probably has to set it up under Robolectric. The tests should then pin down that the local list still fills from `MediaRows` with no test-registered modules.